The chat edit dialog's save lambda is tied to a concrete holder type and a local callback interface. The lambda and composable classes around it already use or are moving to Kotlin's standard function types. This one should take any two-argument callback and act as a standard no-argument function, so callers can pass ordinary lambdas.

Right now SearchLambda extends a generic Lambda<Object> and implements the local q3.a_2 interface. Its body lives in d(). The onSave field is typed as ProfileSearchHolder, so only that holder can receive the typed name and description. Neighbouring classes such as SearchBarContent, ProfileContentWrapper, WrappedContent and ContentLambda are switching to Function0, Function1 and Function2. Leaving this class on q3.a_2 would keep casts like (q3.a_2) rememberedValue alive at the call sites that remember it.

I want it to extend raw Lambda, implement Function0, and put the body in invoke(). onSave becomes a Function2, which drops the ProfileSearchHolder import. The arity stays 0 via super(0). The behaviour stays the same: invoke() passes name.getValue() and description.getValue() to onSave and returns Unit.INSTANCE. Anything constructing SearchLambda now has to pass a Function2. Code that calls d() or casts it to q3.a_2 still needs a look. A test should check that invoking it forwards both current values, in order, to the callback.